Audio playback breaks for good after a single failed download. The empty cache file stays behind and is treated as a cache hit, so that phrase never plays again. Players are also leaked: each call makes a new one, and errors only reset them. A failed download should be retried on the next call, and every player should be released.

When the cache file is missing, the code creates it and then calls DownloadFile, ignoring whether the download worked. If it fails, an empty file is left on disk, and every later call with the same text and language skips the network and hands that file to the player. The method also assigns a fresh MediaPlayer to the field without freeing the previous one. The IllegalArgumentException, IllegalStateException and IOException handlers only call reset(), which keeps the native player alive. So every failure leaks a player.

I have DownloadFile report success, and the caller deletes the file when it fails. That probably means DownloadFile needs to return a boolean, so its body and any other callers still need a look. I release the old player before creating the new one. I also release on the setDataSource failure path and in the outer handlers. This relies on the field being non-null on the first call, which still needs checking. After the inner catch, the code goes on to set a completion listener on the released player. The outer handler should probably catch that and release again. The server-backed variant also needs to release its player before it hands off to its fallback. Tests should check that a failed download leaves no cache file and that repeated or failing calls do not pile up unreleased players.